The licence check screen is written against short, unclear class and member names (base activity `j`, types like `e_2`, `h_2`, `s`, fields like `.f`) instead of the public AndroidX, FirebaseUI and Firebase APIs. Nobody can read what it does, and any library update may quietly break it. Rewrite this activity against the documented APIs: AppCompatActivity, AuthUI, FirebaseAuth, Firestore and Tasks. Keep the same sign-in flow, the same Firestore collections and fields, and the same result reported back to the caller. The related settings screen and listener classes are being moved to the public APIs too.

Today `LicenceCheck` extends `j`, gets Firestore through `FirebaseFirestore.b()`, and reads the current user through the field `FirebaseAuth.getInstance().f`, typed as `s`. Document reads go through `firestore.a(...).a(...).b()`. Completion handlers are attached by casting the task to `e0` and calling `c(c.c.a.c.n.j.a, listener)`. The sign-in intent is built with `authUi.new c_2(null)`, and its fields `d` and `e` are set directly. None of this says what it means, and it ties the code to member layouts that are not part of any stable contract.

What I want is a one-for-one mapping onto the public surface. The class will extend `AppCompatActivity` and use `FirebaseFirestore.getInstance()` and `getCurrentUser()`. Sign-in uses `AuthUI.getInstance().createSignInIntentBuilder()` with `setAvailableProviders` and `build()`. The email provider comes from `AuthUI.IdpConfig.EmailBuilder` with `setAllowNewAccounts(false)`, which replaces the raw `extra_allow_new_emails` bundle entry. The two boolean fields on the builder become `setIsSmartLockEnabled(false, false)` on O and above and `(true, true)` below. That keeps the existing version split exactly.

Reads become `collection(...).document(...).get()`, returning `Task<DocumentSnapshot>`. The anonymous `c_2` becomes an `OnCompleteListener` with `isSuccessful()`, `getResult()`, `exists()`, `getDouble` and `get(field, Boolean.class)`. I attach handlers with `addOnCompleteListener(TaskExecutors.MAIN_THREAD, ...)` rather than the plain overload. The old code passed an explicit executor, probably the main-thread one, and the handlers go on to touch activity state, so keeping the callback thread matters.

The writes follow the same pattern. `l.a` is the server timestamp sentinel, so it becomes `FieldValue.serverTimestamp()`. The `c(device, v.b)` call is probably a merge set, so it becomes `set(device, SetOptions.merge())`. The list update built from the device id becomes `update(..., FieldValue.arrayUnion(deviceId))`. The `.f`/`.d` chains become `addOnSuccessListener` and `addOnFailureListener`, and `IdpResponse.fromResultIntent(data)` replaces `c.b.a.a.i.b(data)`. I won't reshape the flow. Collection names ("LicencedUsers", "ActivatedDevices", "DeviceDetails"), field names, request code 123, and the branching on missing documents or fields all stay as they are.

One edge to watch is `getDouble`, which returns a boxed value that can be null. The existing comment says missing fields fall back to defaults, so I need to confirm the null checks still run before anything unboxes. Other files have to move in step. `ActivatedDevicesCompleteListener` and the licence write and update listeners must implement the public `OnCompleteListener`, `OnSuccessListener` and `OnFailureListener` interfaces so they fit the new call sites. `ActivatedDevicesCompleteListener` also needs a case for a missing devices document, since `update()` fails on a document that doesn't exist. The settings screen gets the same treatment for its Firestore read, fragment transaction, action bar and token fetch. I still need to look over the remaining listeners for anything that touches the old types.

For testing, the sign-in intent should carry the email provider with new accounts disallowed and the Smart Lock settings that match the SDK level. I would check the Firestore paths and field names that get read and written, and that `LastActivated` is always sent while `FirstActivated` is sent only when `firstActivation` is true. The device id should be added to `DevicesConsumingLicences` rather than overwriting the list. Finally, the activity should still return its result through `finishWithResult` for each outcome: signed out, read failure, and missing document.